The play-info conversion code that turns API stream data into `MediaStream` and HLS manifest parameters no longer builds against the current player model types. It still passes the constructors argument names that those types don't accept, and the HLS segment template is handed a media sequence of the wrong type. Stream keys can also carry a missing name or value, and the query-parameter map built from them doesn't allow for that. The conversion should compile again with the same results as before, and it should cope with incomplete keys, so that VOD and HLS playback info keeps loading.

Today `createMediaStreamListFromStreamList` and `mediaStreamOf` build `MediaStream` with named arguments `queryParams`, `sourceFrom`, `drmSystems` and `isRelated`. `createHlsManifestParam` builds `HlsManifestParam` with `mediaParamProvider`. The sibling converters that change alongside this one already use `contentProtections` on `MediaStream` and `mediaPlaylists` on `HlsManifestParam`. That tells me the model's parameter names have moved on and this file was left behind. The mapping I want is `secureParameters`, `uriFrom`, `contentProtections`, `isFreeToAir` and `mediaPlaylists`. The values passed stay exactly as they are. The flag keeps the same condition: a non-SHLS stream with no query parameters in the first function, and no protections and no secure parameters in `mediaStreamOf`.

I could add back compatibility shims on the model classes under the old names. But the other converters are moving to the new names, so keeping two spellings alive would only spread the inconsistency. Renaming at the call sites is the smaller and clearer fix.

`stream.keys?.associate { it.name to it.value }` only works if both fields are non-null. The key's `name` and `value` are probably nullable now. The result has to be a map of non-null strings to go into `secureParameters`, so I filter out any key where either field is null before associating. The `!!` after that filter is then safe.

There is one edge case to keep in mind. If every key is dropped, the map is empty rather than null. For a non-SHLS stream the `isFreeToAir` check still treats that case as having no parameters, because it tests for null or empty.

For the segment template, `body?.mediaSequence` is probably an integer type while the template wants a `Long`. Converting with `?.toLong()` and keeping the `?: 0L` fallback preserves the default when the body or its sequence is absent.

The other model renames in the related converters, such as `HlsMediaParam` fields, audio track `channelCount`, and media meta fields, are handled in their own files. I still need to check for any other callers in this file that use the old `MediaStream` or `HlsManifestParam` names.

Tests should pin down a few things. Keys with a null name or value are left out of `secureParameters`, and the valid ones are kept. `isFreeToAir` is true for a non-SHLS stream with no usable keys and false for SHLS. `isFreeToAir` is also false when protections or secure parameters exist in `mediaStreamOf`. Finally, the HLS segment template gets a media sequence of 0 when the template body has none, and the manifest param receives the built playlist map.